When the mini keyboard popup opens near the top of the screen, the top-edge check double-counts the view's window offset. It can then decide the popup fits when it actually runs off the top, or the reverse. The popup should move beside the key only when it would truly leave the screen.

At this point popupY already includes the view's Y offset within its window, because I add location[1] from getLocationInWindow for showAtLocation and update. Then I overwrite location with getLocationOnScreen and test popupY + location[1] < 0. The screen Y already contains the window offset, so the window part is counted twice. The sum is the popup's screen top plus the window offset, not its real screen top. When the window offset is nonzero, the check is biased downward and misses popups that really overflow the top.

I keep popupY in window coordinates, because the show and update calls need it that way. Before reading the screen location, I save the window Y in a local windowY and subtract it inside the condition only. When the window offset is zero, behaviour is unchanged. I also update the comment to say this. A test should place the view in a window with a nonzero Y offset and pin down that the beside-the-key shift happens exactly when the popup's real screen top is negative.